The dashboard pager adapter extends a base class with an unclear, meaningless name (h_2 from d.p.a). It should extend the standard AndroidX fragment pager adapter instead, so readers and tooling can tell what it is and the code stays maintainable.

PagerDashboardAdapter splits the dashboard features into pages of nine in a three-by-three grid. It takes a FragmentManager and the feature list, and it inherits from d.p.a.h_2. That name tells a reader nothing. The adapter's shape suggests h_2 plays the role of FragmentPagerAdapter, but that is an inference. Other screens in the project import the same h_2 and are moving to androidx.fragment.app.FragmentPagerAdapter, so I want this class to match them.

The fix is to import FragmentPagerAdapter and extend it. I keep the constructor and the mFeatures field. The overridden methods still need a check against the AndroidX signatures, such as getItem and getCount. The constructor that takes only a FragmentManager may carry a deprecation warning. The other users of h_2 change alongside this. A test should confirm that the page count and the nine-per-page split are unchanged, including a last page that is only partly full.